Recovering a file into shared storage misbehaves in several ways. Progress callbacks jump from 0 straight to 1 instead of showing a percentage, and a source stream that reports nothing available can crash the copy. A media lookup that finds nothing leaves its cursor open. On older Android versions, if the media store insert fails, the copy goes to the original path rather than the free name the code just found, so it can overwrite an existing file. A failed copy also leaves a half-made media entry or partial file behind. Recovery should report real progress and clean up after itself.

In the copy loop, progress is reported as tmp / avail, where avail is input.available() read once up front. Both are longs, so this is integer division: it stays 0 until the last chunk and then reports 1. When available() returns 0, which it may for streams of unknown length, the division throws. I want tmp * 100 / avail so listeners get a percentage, and a plain 0 when avail is not positive. Progress then stays flat for unknown lengths but the copy finishes. In the lookup that turns a path into a media Uri, the cursor is only closed inside the loop after a row is read. An empty result leaks it. Closing after the loop, guarded for null, covers both outcomes.

Below Q, the code loops to find a targetFile name that is not taken and puts it in DISPLAY_NAME and DATA. It never updates newFile, though. If resolver.insert throws or returns null, the fallback writes to newFile, which is still the original savePath, so an existing file there gets overwritten. Setting newFile to targetFile after the loop makes the fallback use the same free name. I also need to fix the comment that describes that fallback.

The outer catch only handles FileNotFoundException. Widening it to IOException lets it handle any stream failure. The narrower import then goes unused. On failure I delete the pending entry if an insert succeeded. Otherwise I delete newFile, but only when outputStream is non-null, so a file we never opened is left alone. The delete runs before the finally closes the streams, and I believe that is fine on Android's filesystem.

Tests should check several things. A zero-available stream copies without throwing and reports 0. A known-length stream ends at 100. A path with no match closes its cursor. On pre-Q with a failing insert and an existing file, the original stays untouched and the renamed file gets the data. A stream that throws mid-copy leaves no media entry and no partial file.